Several Kelas3 quiz questions mark the wrong answer as correct. In two cases the correct answer is not among the four choices at all. The affected questions are in Penjas question 13, the second Matematika set (questions 5 and 7), and Kewarganegaraan3 question 6. Children who pick the right option are marked wrong, and some questions cannot be answered correctly. Each key should name the option that is actually right, and that option should appear among the choices.

Each question is scored by comparing the chosen option against jawabanGanda at that index. In Kelas3, several of those entries point at the wrong choice. In the Penjas set, jawabanGanda[12] is "keramas teratur", which is not the answer; "meludah sembarangan" is. In the Kewarganegaraan3 set, jawabanGanda[5] says "kuat" where "runtuh" is meant. In the second Matematika set, jawabanGanda[4] is "42 : 42 = 1" and jawabanGanda[6] is "perkalian", but the right answers are "42 : 7 = 6" and "pembagian". On top of that, jawabanB[4] reads "46 : 7 = 6". That is false arithmetic, and it is probably a typo for the correct division, so no choice carries it.

For index 4, I could pick another option as the key. The better fix is to correct the typo in jawabanB[4] to "42 : 7 = 6" and point the key at it, so the true statement is selectable. Beyond that I only change key strings. Scoring probably compares text exactly, so every key must match its option string character for character, including spaces around the colon. Before settling on "meludah sembarangan" and "runtuh", I still need to confirm they appear verbatim among jawabanA through jawabanD for those questions.

Kelas4 and Kelas5 have the same kind of faulty keys and get fixed alongside this. A test should press each affected quiz button. It should then assert that the intent extras jawaban13, jawaban5, jawaban7 and jawaban6 carry the corrected strings, which ties each key to its 1-based question number.